The quiz screens parse server responses with needless calls, such as calling toString() on a value that is already a String before building a JSONObject. This is small clutter, but it makes the response handling noisier than it needs to be. Remove these redundant calls across the quiz activities, without changing behaviour.

In ActivityQuizQuestionList, two response callbacks read the body into a String named data, log it, and then build a JSONObject from data.toString(). Calling toString() on a String returns the same string, so the call does nothing. After that, the code reads "status" and branches on it. The fix is to pass data straight to the JSONObject constructor. Both callbacks get the same treatment, and the status check and the handling of the "result" array stay as they are.

The same pattern appears in the other quiz activities, so I'm cleaning them up together. In ActivityQuizResult, ActivityQuizPlayQuestionActivity and ActivityQuizCorrectWrongActivity, I drop the same toString() call. In ActivityQuizCorrectWrongActivity I also remove the (String) casts on getStringExtra, which already returns String. None of this changes behaviour. The JSONException handling in the existing try blocks still covers malformed bodies. A test only needs to confirm that responses parse exactly as before.